The shared network result types are being reshaped. The result's failure slot is now called `failure` instead of `exception`. The offline flag on `Failure` is now `isNetworkError`. Success is read as a property instead of a call. The response helpers for the failure exception and the zero-status reasons are now called as functions.

The base repository still uses the old spellings, so it no longer builds. It needs to work against the new shape. Its behaviour must stay exactly as it is: the offline short-circuit, the fallback failure built from the response message, and the `isDataPut`/`isReasonsPut` gating. Every network call goes through this class.

Each request helper in `BaseRepository` starts the same way. If `hasInternetConnection` says there is no connection, it returns a `NetworkResultNew` whose `exception` argument is `Failure(isNetworkFailure = true)`. Otherwise it runs the call and keeps the response in `dataForFailException`. For the generic helper, it asks `response.isSuccess()`. On failure it reads `response.responseFailException`, and when that is null it falls back to `ResponseFailException(response.message)`. It then passes `reasonsWithOnlyZeroStatusItems` along only when `isReasonsPut` is set. The catch blocks read the same reasons from `dataForFailException`, but only when the captured value is an `ErrorData`. The Google directions helper builds its failure directly from `error_message`.

The need is purely about the shape of the shared types. The constructor parameter is now `failure`, and the flag is `isNetworkError`. `isSuccess` is a property. The failure exception and the zero-status reasons are probably exposed as functions on the response/`ErrorData` side, so the call sites have to become `getResponseFailException()` and `getReasonsWithOnlyZeroStatusItems()`. Because this file passes `exception =` and `isNetworkFailure =` as named arguments, every one of those sites breaks at compile time. That is actually useful, because no site can be missed silently.

I could keep the old names alive as deprecated aliases on `NetworkResultNew`, `Failure` and the response type, and leave this file alone. I'd rather not. Two spellings for the same thing would linger across the code base, and several other callers are already being moved to `isSuccess` as a property. So I update the call sites here and keep the logic untouched.

The edge cases to preserve are these:
- The early return in the helper that does not wrap its body in an else still leaves the rest unreached when offline.
- The null fallback to a message-based `ResponseFailException` stays.
- `data` is attached only under `isDataPut`.
- Reasons are attached only under `isReasonsPut`, and in the catch path only for an `ErrorData` capture.
- The directions branch keeps ignoring those flags, as its comment says.

I must not accidentally switch the offline path to attach data or reasons.

Outside this file, every caller of `isSuccess()` needs the property form. That includes the repositories, view models, fragments and the server-error activity, which also reads `isTokenInvalidate` as a property. Code that builds results with the old argument names needs a project-wide look too.

A test should pin down four things:
- Offline yields a failure with `isNetworkError` true and no data.
- An unsuccessful response without its own exception yields a `ResponseFailException` carrying the response message.
- `isDataPut` and `isReasonsPut` each independently control whether data and zero-status reasons appear.
- A thrown exception after an `ErrorData` response carries reasons only when `isReasonsPut` is set.